The replication and catalog code is full of explicit casts that the compiler already considers redundant. The values come from typed sources: the preference service factory, the generic object-mapping convert call, typed maps of snapshot names and workflow names, and multi-catch exception variables. Each cast adds a warning to the build and clutters lines that are otherwise simple. The casts should go in the copy worker and in the related replication and destination handler classes, and any imports left unused should go with them. Behaviour must not change. The aim is a cleaner, warning-free build.

In StorageCopyWorker several assignments cast values whose static type already matches the target. In init(), the result of preferenceServiceFactory.getService() is cast to PreferenceService. When cataloguing the replication session and the snapshot, the result of ObjectMappingUtil.convert is cast to StorageCatalogReplication and StorageCatalogSnapshot, even though the class literal is passed alongside. The lookup in getReplicatedSnapNames() is cast to String, and so is the lookup in stWorkFlows. In the catch for StorageConnectionException | StoragePoolGetException, the caught e is cast to StorageException just to call getMessage(). The signatures this code compiles against appear to already carry these types, so every one of these casts is probably a no-op that only produces a warning.

The fix is to drop each redundant cast and leave the expressions as they are. For convert, I am relying on it being generic in its class argument, so that it returns T for Class<T>. Removing the cast only compiles if that holds, so the compiler will confirm it. The multi-catch variable's type is the least upper bound of the two exception types. getMessage() lives on Throwable, so the StorageException cast was never needed to reach it. I am keeping the Boolean cast on pm.getValue(...) and the String cast on iterator.next(). Those values are probably returned untyped, so those casts are doing real work.

Some edge cases are worth checking. A cast to the exact static type never throws and never changes the value, so null handling in the snapName and name lookups stays the same. The catalog objects also come out identical. If a lookup such as getReplicatedSnapNames() turns out to be a raw map, dropping its cast will fail to compile rather than misbehave at runtime, and that tells me to keep that one cast. With the multi-catch cast gone, the StorageException import may no longer be used in this file, and the same goes for PreferenceService if nothing else references it. Both need a check so the build stays free of unused-import warnings.

The same pattern repeats in ReplicationChunkExecutor, DestinationHandler and CbtTargetVolumeHandlerBase, so I am cleaning those in the same pass. In the latter two, the StorageException and PreferenceService imports become unused and should be removed. No new test logic is needed. The existing replication and catalog tests should pass unchanged, and a compile with redundant-cast and unused-import warnings on should show none in these classes.